The paginated list screens (work plans, blacklist, target checks, training sign-ins, interview records and others) work out their page count by dividing the total by a hard-coded 2. That does not follow the app's real page size, so load-more stops at the wrong point. Page counts should follow the shared page size.

In this activity, getTotalPage parses the response into WorkPlanBean and returns getTotal() divided by a literal 2. The same literal 2 appears in many sibling list activities: BlackListList, TargetCheckListActivity, TrainSignList, BigDatalateList, getInterviewMangeRecordList and others. The 2 is probably a leftover from testing with tiny pages. It is not tied to the page size the requests actually ask for, so the page count and the load-more cutoff drift from what the server returns. Rather than pick a new literal per screen, I'll divide by NetHelper.PAGE_SIZE and import NetHelper, so one shared value drives both requests and page math.

The same edit has to go into every activity with this pattern, and I should search for any remaining "/ 2" page calculations. I still need to confirm that the request code uses the same value as its page size. A test should check that getTotalPage returns the total divided by PAGE_SIZE, for example for a total that is an exact multiple of it.